The step-one dialog in `UpdateProfileAction.executeStepOne` builds its form from local widgets named `cb1`, `cb2`, `cb3`, `cb5` and `tf6`. These names say nothing about what each widget holds. There is also a gap in the numbering, and `cb2` is really a password field, not a combo box. Anyone changing the dialog has to trace the message array to work out which control is which. Please give these locals names that describe their role: display name, password, email panel, retrieval question and retrieval answer. The dialog's behaviour and the data written back to the map must stay exactly the same.

Today `executeStepOne` creates five local controls. `cb1` is a text field for the display name and `cb2` is a `JPasswordField` typed as `JTextField`. `cb3` is just another reference to the `sue` field, a `SimpleUserEmail`. `cb5` is a combo box filled from `EnumPasswordRetrivalQuestion.VALUES`, and `tf6` is a text field for the retrieval answer. The method copies text, visibility and enabled flags from `dataMap` into them and places them in a nine-slot message array with labels. After the dialog, if the result is not -1, 1 or 2, it writes their values back into `dataMap`.

The trouble is only readability. The `cb` prefix suggests combo box, but only `cb5` is one. The jump from `cb3` to `cb5` hints that a control was removed, and `tf6` breaks the pattern. A reader can only learn each control's purpose from the map key next to it or from the label string in the message array. I want each name to match its dataMap key family, so I'll use `displayNameField`, `passwordField`, `emailPanel`, `retrivalQuestionBox` and `retrivalAnswerField`. I keep the existing "Retrival" spelling so the names stay searchable alongside the keys, such as "passwordRetrivalQuestion", and the enum name. Fixing the spelling only in the locals would make the names disagree with everything around them.

I could drop the `cb3` alias and use `sue` directly, since the method already mixes the two. For example, it calls `sue.setCurrentName` and `sue.getName()` but `cb3.getUserIds()`. That would be a slightly larger semantic edit, though. Keeping a local `emailPanel` that points at `sue` stays a pure rename, and the existing `sue` references can stay as they are. Turning the locals into fields is another option I'm rejecting, because that would change their lifetime for no gain.

Behaviour must not shift at all. The declared types stay the same: `passwordField` remains declared as `JTextField` holding a `JPasswordField`, so calling `getText()` on it keeps the same result. The message array keeps the same order and slots 0 through 8. The result check and the keys put into the map are unchanged. That includes "emailIdAdded", "emailIdUpdated", "emailIdDeleted" and "emailIdUntouched", which come from the same panel methods. The existing quirk stays too: if `dataMap` is null and the user presses Ok, the write-back would fail. This rename doesn't touch that.

All uses of these names sit inside this one method, so no other file needs to change. I still need to check whether subclasses of this abstract class depend on anything here. Since these are locals, they probably don't, and the rename stays local. I'll make sure every old identifier is replaced, including the one in the combo-filling loop. A leftover reference would simply fail to compile, which makes a missed spot easy to catch.

A test for this should pin the observable contract rather than the names. Given a `dataMap` with display name, password, question and answer values, plus visibility and enabled flags, the dialog's message array should hold the controls in the same positions with the same initial state. After an Ok result, `dataMap` should contain the same keys with the values read from those controls. With -1, 1 or 2, `dataMap` should be left unchanged. Driving `JOptionPane` in a test is awkward, so a characterization test probably needs a seam or a headless check. If none exists, a careful compile and manual run of the dialog before and after is the practical confirmation.